The account-binding screen and the QQ login flow decide whether a network call went through by comparing the status the sync helper hands back to the bare number 0. Nothing says that 0 means success, so a reader has to know the helper's internals to follow these callbacks, and if the helper's status values ever shift, the checks quietly go wrong. The success test in these callbacks should read clearly as "the request succeeded" and stay tied to the helper's own definition of success. Behaviour should stay the same.

Today every callback from NetSynchronizationHelper in the binding activity (unbindAccount for "qq" and for "email", bindingEmail, qqBinding) starts with `if (status == 0)` before reading errorBean.errcode. The QQ login path in LoginActivity does the same with `responseCode == 0`. There are two layers of codes here. The outer status says whether the transport worked. The inner errcode is the server's answer, and the comments already say it is read differently per call. Writing the outer success as a raw 0 next to `errcode == 0` makes the two easy to mix up.

I'll compare against a named success value exposed by NetSynchronizationHelper, STATE_SUCCESS. The helper owns the callback contract, so the constant belongs there rather than as a local in each activity. It has to equal 0 so that no branch changes. I'm leaving the errcode comparisons alone. They are per-endpoint server meanings, and giving them one shared name would hide the distinction the comments warn about. In LoginActivity I'll also drop the redundant `val applicationContext = applicationContext` local, because the property can be passed straight to qqLogin.

Other callers of these helper methods probably still compare against 0 and need a look, so that every call site uses the same name. A test should pin down that STATE_SUCCESS matches the status the helper actually reports on a successful response. It should also check that a non-success status still skips the errcode handling.